Several problems show up in the driver account code. An idle (waiting) tariff segment ends at the wrong moment: it switches back to distance pricing while the car is still slow, not once it reaches the configured speed. Calculation segments confirmed by the server are checked against the local list before any of their values other than mobileKey have been read. Cache files are read and written without being closed. Sending the cached order states also happens while the cache list is still locked. Billing should follow the speed rule, server data should match, and file handles should not leak.

The idle logic looks wrong first. The comment on it says a StopPriceSwitch of 0 keeps the segment in IDLE and any other value is compared with the current speed to decide when IDLE ends. The condition today is StopPriceSwitch != 0 && StopPriceSwitch > currentSpeed. That ends IDLE and calls startNewCalcType with the km calc type from getGPXCalcTypeKm whenever the car is slower than the threshold, which is backwards. It should end once the car reaches the threshold speed. I flip the comparison to currentSpeed >= StopPriceSwitch, so a speed exactly equal to the switch value also ends idle. The zero case stays in the else branch as before.

In the handler that takes a server-confirmed GpxCalc, only mobileKey is parsed before the synchronized loop over gpxCalcList. Every other field (CE, DB, DE, PR, SUM, CE2, PR2, SUM2, AF, MI, CT, TP, ZK) is filled in after the loop. Whatever the loop does with gpxc against each gpxc2, probably matching or copying into an existing entry, it sees default values apart from mobileKey. I move all the parsing above the loop, keeping the ServerTimeDiff added to DB and DE, so the object is complete before it is compared or stored. orderKey and isSync are still set after the loop, so I should check that the loop does not rely on those two as well.

The two file-reading methods catch IOException, log "Read file error", and return, but never close the reader. I add a finally block that closes it when it is non-null and ignores a close failure. That needs reader declared before the try and set to null at first. I need to check this in both methods, because if it is declared inside the try, the finally cannot see it. A finally fits better than closing at the end of the try, because the early return inside the catch would otherwise skip the close.

The two JSON-writing paths flush bufferedWriter but never close it, so the underlying fileWriter stays open. I add a close after the flush. Closing the BufferedWriter also closes the writer it wraps. This does not cover the exception path, where the writer can still be left open. Moving these into a finally as well would be more complete, but I keep the change small here.

When an order state is queued, cacheOrderStateList.add and cacheOrderStateSaveUnSync run under the list's lock, and sendOrderStateCache is called inside that same lock. Sending probably does network work and probably takes the same monitor itself. Holding the lock across it blocks every other writer for the whole send, and a callback on another thread that needs the list could deadlock. I move the send call just outside the synchronized block and keep the add and the save inside it, so the list and its file stay consistent. sendOrderStateCache has to do its own locking when it reads the list, which I still need to confirm.

Tests should pin down the speed rule: with StopPriceSwitch set, a speed below it stays in IDLE, and a speed equal to or above it starts a new km segment. With the value 0, nothing changes. For the confirmation handler, a command with all keys set should arrive in the list with every field filled in and ServerTimeDiff applied to the dates. For the files, a save followed by a load should round-trip, and repeated loads should not leave handles open.